The equipment item class has two unclear names. The field `quality2` actually holds how many attribute cards an item carries, and the method `stripName()` is what refreshes an item's display name once its attribute slots are filled in. Every place that saves, loads, renders or fights with equipment reads these names, so anyone touching that code has to work out their meaning first. Please give both names that say what they are, across all callers. Save and load behaviour and the on-disk format must stay the same, so existing saves keep loading.

Right now `Inventory.save` writes each equipment's id, then `quality2`, then four stat shorts, then `quality2` packed attribute shorts with the type in the high byte and the value in the low byte. `load` reads the id and that same byte back through `addReward`, reads the stats, loops over `quality2` to fill `attrTypes` and `attrValues`, and then calls `stripName()`. The same pattern shows up in `NpcManager`'s save and load for equipped items, in `Fighter`'s debuff loops over attributes with type above 4, and in `PageRenderer`'s attribute lists. In all of these the field is used as the number of attribute cards, so I'm renaming it `cardCount`. The name method runs only after the slots are populated, so I'm calling it `updateName()`, which describes what it does better than "strip".

This is a pure rename. The byte written and read stays in the same position with the same width, and the loop bounds are unchanged, so save data is fully compatible. I'll also update the layout doc comment and the load comment, because both mention `quality2` by name. One alternative would be to keep the old field and add an accessor, but that leaves the confusing name in place. Renaming everywhere is cleaner. The cost is that every reference has to move together, including in files I haven't opened yet. The compiler will catch any I miss, but I should still grep for `quality2` and `stripName` to be sure.

A test should round-trip an inventory through `save` and `load`, using equipment with zero attribute cards and with several. It should check that the stats, attribute types and values, and the card count all come back the same, and that the name gets refreshed after loading. The NPC equipment path needs the same round-trip check.